The Bluetooth camera class in app.bluetooth4 is called BluetoothConnector2. That name says nothing about what it does, and it is easy to confuse with BluetoothConnector, which it wraps. It should get a name that describes its role as the place camera discovery and connection go through. Every use should follow the new name so the build still compiles and dependency injection still resolves.

AdvertisementMapper takes a BluetoothConnector2 as its dataSource, next to the scanner, the ServiceLocator and the EventLog. Elsewhere the same class is wrapped around a BluetoothConnector in the Koin module. The "2" suffix is why a comment in the definition dispatcher has to warn that this is a different class from BluetoothConnector. The class handles device discovery, connection and disconnect for cameras, so BluetoothCameraRepository fits it better. I keep the field name dataSource and the constructor order as they are. This is a pure rename with no change in behaviour.

The rename has to reach every reference at once. That covers the import and field type in this mapper, the class declaration, the Koin single definition, connectionFlow, ClassicBluetoothConnector, CameraDiscoveryFactory, the continuation frames and their doc comments, the dispatcher's casts and comment, and the tests that fetch the class from Koin. Any reference I miss will fail to compile or fail to resolve at runtime. The existing discovery and connection tests, updated to get BluetoothCameraRepository, should still pass and confirm that injection resolves.